When an automation gets a new action that targets another automation, the choices are lost if a delay is set. I pick the automation, switch it to disable, open the delay screen and set a delay. When I come back, the action has gone back to a fresh default: enable, with no delay. Saving then stores the wrong operation and no delay. An action made in this screen should keep its operation and delay across the trip to the delay screen, so that "disable this automation after a few seconds" is saved as chosen.

In SceneActionSetFragment, initCreate reads isAdd and sceneId from the arguments. The new Action (type "scenes", the chosen sceneIdentifier, operate "fire", or "enable" when the isAuto argument is set) is built in the same place that fills the view: where binding.name gets the scene name and the "add action" title is set. That view setup runs again when the user comes back from the delay screen. Each time it does, the action is replaced by a fresh default. Whatever the user set before, such as picking disable or a delay, is thrown away. The existing-action path (isAdd false) does not build a new Action there, so it probably does not have this problem.

The fix I want is to build the new action once, in initCreate, right after isAdd and sceneId are read, and let the view code only show it. I also keep the isAuto rule that turns "fire" into "enable". I could instead guard the view code with a check that the action is still null, or carry the action through saved state. But the view code's job is to present the action, not to own its lifetime, and initCreate already runs once per fragment and holds the arguments. Moving construction there is the smallest change and the clearest one. The view code keeps setting the title and the name label. I'll leave a short comment saying why the construction lives in initCreate, so nobody moves it back.

Edge cases: the delay screen can be visited more than once, and each return must show the current state. The operate value chosen with the enable/disable control must survive as well as the delay. Scene targets that are not automations should still default to "fire".

The test belongs in the M2 case of SmartJobsTest. I'll seed an AUTO scene, "auto1" named "Night", and add it as a fourth action of the automation. Then I'll tap autoEnable, open rlDelay, set the seconds wheel to 4 and the millisecond field to 250, and confirm. Back in the action screen, the state label must read "Disable automation". In the editor the third listed row's second column changes from "3" to "4". After saving, the fourth action has no serviceIdentifier and carries sceneIdentifier "auto1", operate "disable" and delay "4250". That last check pins down that neither the operation nor the delay was reset.